When a user types something in the discount field that is not a valid number, the line recalculation breaks instead of handling it. Input like a lone "." or "-" should count as a zero discount, the same as an empty field, so the subtotal and order total stay usable.

Right now the watcher reads the new discount text and only falls back to "0" when Validator.isEmpty says it is empty. The raw string then goes into item.setPrivilege and is probably parsed later as a BigDecimal to compute the subtotal. Partial input that a numeric keyboard still allows, such as ".", "-" or "1.2.3", reaches that parse, and new BigDecimal throws NumberFormatException. The line subtotal and activity.recalcTotal are then never reached.

I want invalid text treated exactly like empty text, so I'm widening the existing fallback condition rather than adding a separate error path. I'm also not wrapping the later arithmetic in a try/catch, which would leave a bad string stored on the item. To check the value I'll attempt the same BigDecimal constructor inside a small helper, so "valid" means the same thing the later parse expects. A test should confirm that ".", "-", and "abc" store "0" and leave the subtotal at price times quantity. It should also confirm that "1.5" and "" behave as before.